The agent experience map helper still reads marker coordinates through the old latitude/longitude getter methods on the map marker info. The marker model now exposes coordinates through a location object, so the helper has to read from there. Markers must keep appearing at the right spot across all three marker-building paths, including the price markers. While at it, the rounded-zoom helper should be reachable on the helper instance rather than as a static member, so callers stay consistent.

Right now each of the three places in AgentExperienceMapHelper that builds MarkerOptions makes its LatLng from mapMarkerInfo.getLatitude().toDouble() and getLongitude().toDouble(). One of them is the price marker built inside withContext(Dispatchers.IO). Since the marker info carries a location with lat and lon, I'll have all three read mapMarkerInfo.location.lat and location.lon, still with toDouble(). I won't keep thin getLatitude/getLongitude wrappers on the model, because having two ways to read the same coordinates invites drift. I'm not certain of the model's field types, so keeping toDouble() is the safe choice either way. The icon and the rest of the marker setup stay as they are.

getRoundedZoom currently sits in a companion object. I'm moving it into the class body, which makes it an instance method. Every call site that uses AgentExperienceMapHelper.getRoundedZoom(...) then has to call it on an instance, so I need to find and update those in other files. Its behaviour doesn't change: it rounds to one decimal with ROUND_HALF_UP on BigDecimal(Double), so 14.26 becomes 14.3 and 0.15 becomes 0.1 because of its binary value. A test should check that each marker path places its marker at location.lat/location.lon, and that getRoundedZoom still gives those two results when called on an instance.